The ad view controller still uses Kotlin forms that idiomatic style checks flag: a three-line doc comment around a single sentence, and a hand-built `IllegalStateException` throw when the SDK isn't set up. Tidy it to idiomatic Kotlin without changing behaviour for apps calling `loadAd`.

Today `AdViewController` carries a block KDoc whose only content is one sentence. In `loadAd`, it reads `adNetworkContainer` from `Vallavik.with(context)` and, if that is null, throws `IllegalStateException("Vallavik isn't set up")` by hand. Kotlin's standard `error(...)` throws exactly that exception type with the given message. It also reads as the intended "unreachable unless misconfigured" case and works as the right side of the elvis. I prefer it to `checkNotNull`, which would need restructuring around the same null check for no gain. The doc comment collapses to a single-line KDoc with identical text.

Nothing observable should change. The message stays "Vallavik isn't set up", and the throw still happens inside `respond(callback)`. That wrapper probably turns the exception into a failed `AdResponse` on the main thread, but I should check how it reports the message. A test should pin down that calling `loadAd` before setup still yields that failure with the same message. The normal path, as exercised by the example activity's setup-then-load flow, should be unaffected.